The process instance model uses misleading names for two of its values. The value the completion handler passes to the calendar server to remove a timer is called the "parent activity id". The value it uses to find and resume a waiting subflow context is called the "last activity id". Anyone reading the completion logic, or building on the model, can easily misread what these values mean and misuse them. Both should be named for what they actually hold. Runtime behaviour must stay exactly the same.

When a process finishes, ProcessCompletedAction reads procInst.getParentActivityId() into a local called calendarId and, if it is greater than zero, hands it to the calendar server's removeTimer. It then reads procInst.getLastActivityId() into parenActivityInstID. A value of -1 means a top-level instance, which may be finished through ProcessInstanceFinisher when the backup mode matches. Any other value is used as the key for the existence query, for new SubflowContext(...), and for the query that lists sibling instance ids. So the first value is really a timer id and the second is a subflow context id, and the current names describe neither.

I'll rename the field, getter and setter pairs on ProcessInstance to timerId and subflowContextId. In this handler I'll call the local subflowContextId too, which drops the misspelled parenActivityInstID. The alternative is to keep the old accessors and add comments, but that leaves the trap in place for every other caller. Renaming makes the compiler point out every use. The SqlHelper row mappers keep reading the same encoded column keys and only call the new setters. ContextConverter passes the subflow context id where it passed the last activity id. Any other callers the compiler flags still need a look to confirm they meant these meanings.

Nothing about behaviour should move. The > 0 guard before removeTimer and the == -1 top-level check stay as they are. The parameter arrays carry the same values in the same positions. A test should check two things. Completing an instance with a timer value removes exactly that timer. An instance whose subflow context value is -1 takes the finisher path, while any other value drives the subflow lookup with that id.